The SDK's networking and utility APIs are moving to a new shape. The network service becomes a property on NetworkModule rather than a function, and list chunking becomes a method called on the list. VisitsSyncer still uses the old calls. It needs to follow the new API so the SDK builds and visit syncing keeps its current behaviour.

VisitsSyncer gets its default ApiService by calling NetworkModule.apiService(). It splits its payload with a free-standing chunks(payload, batchSize). Elsewhere in the SDK, callers now read NetworkModule.provider and call payload.chunks(batchSize) on the list. UploadBatcher switches both ways, and AlarmIntentService and ServiceRestartJobService switch to NetworkModule.provider. So the old function forms are probably going away, and VisitsSyncer would stop compiling. I make the same two substitutions here rather than keeping a wrapper for the old names, so every caller follows one convention.

The rest of the class stays as it is. The batchSize default of 100, the store assignment and the totalCount seeding from payload.count() are unchanged. I should still check that the chunks extension is defined on List and not only on MutableList, since VisitsSyncer takes a List<MovementEvent>. UploadBatcher now accepts List too, which suggests it is. A test should check that a payload larger than batchSize splits into the same batches as before, and that an empty payload yields no batches.